Several response-model fields and local variables carry names that contradict the data they hold. A post count sits in a "title" field, a follow flag in "id", a total in "name", and a face entry in "obj2". This misleads anyone reading or extending the parsing code. The names should say what each value is, with behaviour left exactly as it is.

In FaceListTask, each entry under Result is read into a local called obj2. The code checks "haveface" against the exact string "true" and, when "url" is not null, stores that url in AppConfig.faceMap under the key. The name obj2 says nothing about the value. I am renaming it to face and leaving the checks, the order of reads and the map writes as they are. The same vague name appears in BookListTask for a JsonArray row, which becomes row. That file also has misnamed fields. Category stores "count" in name, "isbook" in id, and its list in boards. PostList stores "count" in title.

I am renaming the fields to what they carry, not adding getters. That keeps the change mechanical and keeps direct field access. Because the fields are public, every reader has to follow. BoardThreadsHandler uses id for followState, name for total and the page calculation, and boards for the items. Any other users of the old names probably need a look too. The outcome to pin down is unchanged parsing: faceMap gets entries only for entries whose "haveface" is exactly "true" and whose "url" is not null. Follow state, total pages and board items should also be the same as before.